When someone opens the details of an order that the server cannot find, the order details screen stays stuck showing its loading state and nothing tells the user what happened. Instead, the screen should show an error dialog and then leave the loading state. That way the user knows the order could not be loaded and is not left waiting.

Only a test file changes here, so I am adding a regression test for the order details screen rather than touching production code. The test signs in through AppStart.pointAtSignedInWithAddress(server) and starts the activity. It then goes through the nav controller of R.id.sectionMain to orderDetailsFragment with an orderId of 999, an id the fake server probably does not know about. Going through the nav graph with a bundle, instead of tapping through the orders list, lets me reach a missing order directly. The list would only ever hold orders that exist.

The test has to pin down two things. First, an error is actually shown. I check for that by waiting until ShadowDialog reports a dialog that is showing and contains R.id.descriptionTextView, which I take to be the app's error dialog layout; that is worth confirming. Second, the fragment's viewModel.progressLiveData ends at IBaseViewModel.Progress.IDLE, so the loading indicator is not left running. That is the "loading forever" symptom. Checking only the dialog could miss a case where the error appears but progress is never reset. I need the new import for IBaseViewModel. Because the assertion reads details.viewModel, that property has to be reachable from the test; I still need to check whether it is visible there.